The base type that every scene-graph node extends is called `Drawable`, but most of what flows through it is not drawn at all. Definitions, grouping nodes, coordinates, font styles and line properties are all handled through it. The name misleads anyone reading `SceneManager`, `AbstractNode` or the node listener callbacks. It also sits awkwardly next to the separate `DrawableNode` interface that `GroupingNode` implements. I want the type to be called `SceneNode` everywhere, including the listener callback signatures, with no change in behaviour, so that the API says what these objects actually are.

Right now `SceneManager` uses `Drawable` everywhere it handles a concrete scene node. `getNode` returns one, and `insertNode`, `replaceField`, `editIndexed` and `addRoute` work on what it returns. The definition-replacement and deletion paths take one from `def.getChild()` and `def.loadFrom(block)`. The `collect` helpers match a `Drawable` target against each holder's child. `updateTime` passes `Drawable.MEDIA | Drawable.TIMED` as the traversal mask, and `visit` filters on `code != Drawable.MEDIA`. The `NodeListener` callbacks `onAttach`, `onDetach`, `onSelect`, `onHover`, `onFocus` and `onBlur` all take a parameter typed and named `drawable`.

The trouble is purely one of naming. `GroupingNode` extends `Drawable` and also implements `DrawableNode`, so a reader meets two drawable concepts on one class declaration. Plenty of `Drawable` instances, such as a `Coordinate2D` fetched by `Curve2D`, `PointSet2D` or `IndexedFaceSet2D`, never paint anything themselves. The type is really "a node in the scene", so I'm renaming it to `SceneNode`. The `DrawableNode` interface keeps its name and meaning.

I considered keeping `Drawable` as a deprecated subclass or as an alias, but Java has no type alias. A subclass would split the hierarchy: `AbstractNode.getChild()` and `NodeFactory.read` would still hand back the old type, or callers would need casts. A clean rename across the project is simpler, and all the consumers are in-project. The class itself is renamed, so its `MEDIA` and `TIMED` constants move with it. In this file, the mask built in `updateTime` and the comparison in `visit` must refer to `SceneNode.MEDIA` and `SceneNode.TIMED`.

The wider impact is what needs care. `NodeListener` changes its parameter types, so every implementer has to be updated in step, or it stops compiling. That includes the callbacks at the bottom of `SceneManager`, where I'm also renaming the parameter to `node`. `AbstractNode` (constructor owner, `loadFrom`, `getChild`, `setChild`, and the local in `traverse`), `Parent`, `GroupingNode`'s superclass and its child loops, and `Text`, `Curve2D`, `PointSet2D`, `Material2D` and `IndexedFaceSet2D` all carry the old name. There are probably further node classes and other visitors that reference `Drawable` or its constants, and those still need a search. The javadoc and comments in `AbstractNode` that say "creates the Drawable it describes" should read `SceneNode` too, so the prose and the types agree.

Edge cases are mostly about not changing semantics by accident. `getNode` still returns null for an unknown id. `collect` still requires `target != null` before matching, and uses an `IdentityHashMap` to avoid revisiting shared children. The `instanceof GroupingNode`, `MediaNode` and `InteractiveNode` checks stay as they are. `AbstractNode.traverse` reports with a literal `1` to `visitor.visit`. I need to check that it does not silently depend on the numeric value of a constant that moves. The value does not change, but I'll verify the relationship rather than assume it.

A test should pin down that behaviour is identical after the rename. Loading a block through `loadFrom` should yield a `SceneNode` that `getNode` returns by its DEF id. `insertNode` should still attach to a `GroupingNode` parent. Replacing a definition should rebind every holder found by `collect`. `updateTime` should still reach media nodes through the `MEDIA` mask and rebuild the video sinks. A listener implementation compiled against the new `NodeListener` signatures should receive the node on attach, detach, select, hover, focus and blur.